On the user settings screen, avatar upload progress behaves badly. After the first upload, the progress indicator no longer appears for later uploads. When the server rejects an avatar, the indicator stays on screen. Separately, a changed nickname keeps any leading or trailing spaces the user typed. The indicator should show on every upload and always close once a response arrives, and saved names should have surrounding whitespace removed.

In onUploadStart, show() is called only inside the branch that creates progressBar. On the first upload the bar is created and shown. After that the field is non-null, so later uploads skip show() entirely. The fix is to keep the create-once check and call show() outside it, so the same AppProgressBar is reused and shown each time. In the success callback, dismiss() currently runs only after the isError check. An error response, including the -1 code that sends the user to login, returns early with the bar still up. I'll move the null-checked dismiss to sit right after deleteCache(), before any branching. I'm not changing onUploadFailed here, but it still needs a look to confirm it dismisses the bar as well.

In the name-update branch, I'll trim the text from mEtName before using it for mTvName, the hint, and the stored user info. A test should check three things: the bar shows on a second upload, it is dismissed on an error response as well as a success, and a name with padding spaces is stored trimmed. A name that is only spaces becomes empty; whether that is accepted depends on validation elsewhere, which still needs checking.